The preview adapter finds its image view with a bare numeric ID instead of a named resource reference. If resource IDs are ever renumbered, the image lookup silently returns null and store previews break. Every view lookup in the holders should use named resources, so they stay correct across rebuilds.

StorePreviewAdapter builds a StorePreviewHolder in two branches: the animated one and the normal one, which inflates item_preview_store_pro. In both, title and animation already come from R.id.title and R.id.animationView. The image, though, comes from the literal 2131363186, and the comment there admits it has to match a view in item_preview_store_pro or image stays null. A raw generated ID like that is only valid for one particular R numbering. Any change to resources can shift it, and then findViewById quietly returns null with no compile error. I'm replacing both lookups with R.id.multiTypeImage, the same name MultiTypeAdapter2 uses for that number. That makes the compiler check the dependency. The stale comment about the numeric literal should probably go too.

Keeping the literal with a comment only documents the fragility, so I'm not considering that. The same swap runs through the sibling holders, along with their com.caltetix.photo.editor.R imports. This file already uses R.id.title, so R already resolves here. I also still need to check that the layout used by the animated branch declares multiTypeImage. A test should inflate both view types and assert that image is non-null.